The data-binding classes such as ItemTextSwitchBinding refer to their layouts by raw integer IDs like 2131427369. Those values are only valid for a single resource build. Once resources are added, removed or renumbered, inflate and bind point at the wrong layout or at a nonexistent one, and binding breaks. Each binding should refer to its layout symbolically, so that it keeps matching the correct layout across rebuilds.

At the moment ItemTextSwitchBinding passes the literal 2131427369 in three places: to inflateInternal in both inflate overloads, and to bind in the deprecated bind(view, component). The comments there already make the point that the ID used to inflate has to match the ID bind checks. A hard-coded number meets that rule only while the resource table stays the same. Any change to the layouts can shift the generated IDs and leave these constants pointing at something else. The sibling bindings (TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding, DownloadItemBinding) have the same problem with their own literals.

I'm going to import com.mg.secret.R and use R.layout.common_item_view at all three call sites. The compiler then resolves the value, and inflate and bind can never drift apart. A shared private constant in the class would remove the repetition, but it would still be a number that goes stale. The R reference is the only form that tracks the build. Which layout name goes with which literal has to be confirmed against the current R output. The mapping is probably correct, but a wrong name would compile cleanly and then fail when binding at runtime.

The other binding classes get the same treatment, each with its own layout. A good test inflates each binding through inflate(inflater, component) and then calls bind on the resulting root, checking that neither call throws and that the returned binding is the expected type.